On the customer addresses screen, if loading the list fails once, for example because the server answers with an error and the "请求出错，请稍后重试" toast appears, the list stays stuck. Pulling it down to reload does nothing, and taps on the list are swallowed. The screen only recovers when the user leaves and comes back. After a failed load, a pull should reload the list as usual and show the addresses once the server serves them. A test should cover this: fail the first load, let the server recover, pull, and find both addresses.

In CompanyAddressFragment, loadFragment installs a touch listener on the RecyclerView that returns mIsRefreshing, so touches are consumed while a load is in flight. The flag is cleared only in loadBeans, which runs only when a page arrives. When the request fails, CompanyAddressPresenter's observer reports the error and shows the toast, but nothing resets mIsRefreshing. The list keeps eating touches, and a pull on the refresh layout probably never gets through to start a new request. The root cause is that the end of the request is only signalled on success.

I could clear the flag in the presenter's error path, but then success and failure each reset it in their own place. Instead I'll add a complete() method to CompanyAddressContract's view interface. The presenter calls it from the observer's onComplete, after super.onComplete(), and only when mView is not null, because the fragment may already be detached. The fragment's complete() sets mIsRefreshing to false. This assumes the base observer's onComplete runs on failure as well as on success. I still need to check that it does, since the whole fix rests on it. Any other implementers of the view interface have to add complete() too. I'll also update the comment in loadFragment so it says the flag is cleared when the request ends, failures included.

The test in AddressTest needs a real pull, not a direct call into the presenter, because the bug is that touches are swallowed. I'll add a pull(View) helper that sends a down event, a run of move events across 800 pixels, and an up event. It then idles the main looper for a second, because the reload is requested after 500 ms. The test makes the first load fail by adding a null record to customerAddresses, which the server can't read and answers with a 500. It waits for the error toast, removes the null, pulls on smart_ref_layout_address, and expects two entries.